The folder-picker test that opens a share and goes back signs the user in by hand: it generates an encryption key and IV, stores them in Settings, then logs a new user. Other tests set up a signed-in user through a shared helper. This test should do the same, so the setup stays in one place.

Right now aShareRowOpensItsFoldersAndBackReturnsToTheShares builds its signed-in state itself. It calls EncryptionUtils.generateKey and generateIvSpecs, stores them with setSecret and setIvSpec on Settings, then calls Settings.logNewUser with an email, a password and the literal "device". That repeats the sign-in setup in the test, so any change to what signing in needs would have to be copied here by hand. I'll replace those three lines with TestSupport.logUser("ann@partnercloud.example", "pw"). Then the Settings and EncryptionUtils imports are no longer used, and I'll drop them.

I need to check that the helper still sets the secret and IV before logging the user in, since the share and virtual-file rows the test writes next probably rely on that state. The helper takes no device argument, so I'll also confirm it supplies a suitable device name itself. What the test asserts stays as it is: opening a share row shows its folders, and going back shows the shares again. That it still passes is the check that the helper gives the same signed-in state. In the same spirit, TestSupport.sync drops its hand-written bus listener and uses the recorded events to wait for MetadataSyncFinished.